After applying for a live class and picking a different lesson, the waiting dialog on the live detail screen still shows the lesson name from the original launch. It should show the lesson the user actually chose, so the label and the applied lesson match.

When the apply-live screen returns with request code 1006, onActivityResult in LiveDetailActivity reads only lessonId from the result, stores it, and calls presenter.applyLive(courseId, lessonId). The lessonName field keeps whatever the launching intent provided. ApplyLiveActivity has the same gap: its chooser callback updates lessonId and the label but not its lessonName field, and the result intent carries only lessonId. The popup that probably shows lessonName in tv_apply_lesson therefore displays a stale name.

I'll have ApplyLiveActivity keep lessonName in sync with the chooser and put it in the result alongside lessonId. Then onActivityResult reads it back into lessonName before applyLive runs. I'm not looking the name up from the id on this side, because the apply screen already has the name. If no other lesson is picked, both extras are the launch values, so nothing changes. The test should check that the result intent has lessonName ("字母Uu") and that the waiting dialog's tv_apply_lesson shows it.